Several screens, including the cloud subscription flow, sharing a post, system events, best authors and guests, reference their layouts, ids, strings and drawables through `ru.dalmenix.search.R_2` instead of the module's usual `R` class. This split is confusing: it is unclear why `R_2` exists, readers cannot tell which class is authoritative, and keeping both makes cleanup harder. These screens should reference every resource through the standard `R` class. Each screen's behaviour should stay exactly the same, with the same toolbars, container, help icon and notification messages.

Right now the cloud subscription fragment imports `ru.dalmenix.search.R_2` and reads all of its resources from it. It creates its root `FrameLayout` with `R_2.id.clouds_fragment` and inflates `R_2.layout.toolbar2_text` for the toolbar title. The help action uses `R_2.drawable.ic_help`, and both the 3DS result path and the payment observer show `R_2.string.balance_subscription_success`. Every child screen (card list, card form, top plans, VIP benefits) goes into the container through `replace(R_2.id.clouds_fragment, …)`.

The problem is not a runtime bug. Resources are reached through a second class whose purpose is unclear, while the module already has the conventional `R`. I want these screens to read from `R` so there is one place to look. That also lets the `R_2` indirection eventually go away. The sibling fragments are in the same state: `SharePostFragment`, `SystemEventsFragment`, `DradeZaFragment` and `GuestsFragment` all use `R_2` for `toolbar2_text`, their own layouts, strings and drawables. They get the same treatment, and other files probably need it as well.

One cheaper option is to keep `R_2` as a name and point it at `R` with an import alias. That would touch only the import line in each file. I'm not doing that, because it keeps the confusing name alive at every use site, which is the thing I'm trying to remove. So I change the import to `R` and rewrite each qualified reference. It is mechanical, but it leaves the code reading the way any Android developer expects.

The part that needs care is the container id. The `FrameLayout`'s id and every `replace` call must name the same resource. If even one `replace` still used `R_2` and the two classes held different values, the fragment manager would fail to find the container. So every `clouds_fragment` reference in this class has to move together. That includes the one inside the observer that conditionally replaces with the card form when a plan is present. I also need to confirm that `R` actually exposes every name used here: `clouds_fragment`, `toolbar2_text`, `ic_help`, `balance_subscription_success`, and the strings and drawables the other fragments use, such as `share_post_notification`, `heart_offer_confirmed` and `icn_sm_delete_white`. A missing one is a compile error, which is easy to catch. A name that resolves to a different resource would be worse, so I'll spot-check that the resource names line up between the two classes.

Nothing else in the logic changes. The `ARG_TOP` branching, `helpClickListener` handling, `onActivityResult` flow and the `success` check all stay as they are. Only resource qualifiers and the import change. After this, I'll search the project for any remaining `R_2` references, since the further files may not all be covered yet. Once nothing imports it anymore, the class itself can be looked at.

For verification, a clean compile is the main safety net. A stale `R_2` reference or a missing resource will fail the build. Beyond that, a test should open the subscription screen on both the top-plans path and the VIP path. It should check that the child fragment lands inside the container whose id is `R.id.clouds_fragment`, and that the toolbar shows the text view and, when help is enabled, the help action. It should also confirm that a successful payment triggers the notify call with `R.string.balance_subscription_success`. Equivalent smoke checks on the share-post, system-events, best-authors and guests toolbars would confirm their titles and icons still resolve.